The PaintBoard listener interface and the gesture helper expose methods with stray "2" suffixes: onScaleEnd2, onScale2 and setMatrix2. Their names no longer match their siblings, such as onScaleStart, or the platform's onScaleEnd. The names should be the plain onScale, onScaleEnd and setMatrix, so the API reads consistently and callers implementing the listener aren't confused.

Right now the listener interface inside PaintBoard declares onScaleStart alongside onScale2 and onScaleEnd2. The scale gesture callback calls listener.onScale2(getScale()) after updating the matrix, and the ScaleGestureDetector's onScaleEnd forwards to listener.onScaleEnd2(). Separately, PaintBoard.setMatrix copies the view matrix, pushes it into the gesture object through setMatrix2, then inverts it into inverseMatrix. Nothing about the behaviour is wrong. The suffixes are just unclear names that break the pattern the rest of the API follows. So this is a pure rename with no logic changes, and call order and arguments stay as they are.

Renaming to onScale, onScaleEnd and setMatrix is the obvious target. The gesture class's setMatrix then shares a name with PaintBoard.setMatrix, but they live on different classes, so there's no clash. The listener's onScaleEnd() takes no arguments and sits on a different interface from ScaleGestureDetector's onScaleEnd(detector), so the anonymous detector callback still resolves correctly. Any implementers of the listener elsewhere in the project probably need their overrides renamed too, and I should check for them. A quick test should confirm that a scale gesture still fires onScale and onScaleEnd on the listener.